If the search screen is left before its tabs have read back their saved search histories, and those histories turn out to be empty, the app fails while closing. Leaving the screen at any moment should simply close it, because users often back out of search straight away.

In SearchFragment, once a tab's history has been read, the code refreshes searchKeywordAdapter. If the adapter then has no items, it hides historyRecyclerView and asks statefulLayout to show its offline view. statefulLayout is already null-checked, but historyRecyclerView is not. The history read probably runs on the AndroidAnnotations background executor, so its result can arrive after the fragment's view has been torn down. At that point historyRecyclerView is probably null, and calling setVisibility on it fails. The fix is to add a null check on historyRecyclerView to the empty-history branch. A tab whose view is gone has nothing to hide or swap. Skipping the block matches the existing guard on statefulLayout and is the smallest change.

The test builds the screen with BackgroundExecutor redirected into a list, so the reads are queued rather than run. It restores the default executor afterwards and asserts that at least one read was queued. It then runs the reads and pauses, stops and destroys the activity before idling the main looper. That is the point where any results posted back arrive after teardown. The only thing the test needs to pin down is that closing the screen does not throw.